VideoAdLoader still gets its ad SDK handle through the old AdManagerHolder accessor. Ad SDK access elsewhere is being consolidated behind AdSdkManager, which users reach through that name. The video ad loader should go through the same entry point so it shares one initialized SDK instance.

Right now the VideoAdLoader constructor builds its adNative by calling AdManagerHolder.get().createAdNative with the application context. The project is moving ad SDK access to a single manager, AdSdkManager. While this loader keeps reaching for AdManagerHolder, it depends on a second path to the SDK. It could then run against an instance the new manager never initialized, or break once the old holder goes away.

The smallest fix is to swap the import and get the manager from AdSdkManager.getAdManager(), still passing context.getApplicationContext() so no activity leaks. I'm not wrapping it in a fallback to the old holder, because two sources are exactly the problem. I still need to check that getAdManager() returns an initialized manager, or says clearly when it can't, before this constructor runs. I also need to look for other callers of AdManagerHolder. A test should confirm that constructing VideoAdLoader after SDK init gives a non-null adNative taken from AdSdkManager.